A data push that lacks any of title, body, url or sender crashes the messaging service, and no notification appears. Such pushes should still be shown and stored. A missing url should open the main screen on tap, and a missing sender should get the default label.

Right now onMessageReceived reads the four payload fields with data.get(key).toString(). When a key is absent, get() returns null and the toString() call throws. A sender that omits url or sender therefore kills the whole message. The old comment even says that all four keys must be present. The code further down seems to expect empty strings already: a missing url leaves MainActivity as the tap target, and a missing sender probably falls back to the default "Ακαθόριστο" label. So the only fix needed is to turn null into "" when the fields are read. StringUtils.defaultString does exactly that and keeps each read to a single line. Adding an explicit null check for each key would duplicate logic the downstream branches already have.

The test should deliver a push that carries only a title and a body. It should check four things. The notification posts. Its subtext reads "Ενημέρωση Από Ακαθόριστο". The tap intent points to MainActivity. The stored latestMessageURL1 is the empty string, not null. I also need to confirm that StringUtils is on the classpath and is imported.